When viewing a bill fails because of a timeout or a lost connection, the screen gets no status back. It is left waiting with no feedback. Users should see the same generic error they get for other failures, so they know the request failed.

Right now `onErrorResponse` in `ViewBillRequest` only calls `requestListener.onStatus` when `error.networkResponse` and its `data` are both non-null. Inside that branch it maps the status code and falls back to `onStatus("ERROR", AppConfig.ERROR)`. A timeout or dropped connection has no `networkResponse`, so nothing reaches the listener. The comment even says so. The caller probably keeps a progress indicator up forever. The Crashlytics record after the branch still runs, so the failure gets logged but never surfaces to the user.

The simplest fix is an else branch on that null check that sends the same generic `"ERROR"` status the fallback already uses. I'm not inventing a separate timeout message, because I'd have to check how listeners handle new codes. I also need to update the comment so it no longer claims no status call is made. A test should feed a `VolleyError` with a null `networkResponse`, and also one with a response but null `data`, and assert that `onStatus("ERROR", AppConfig.ERROR)` is called exactly once.